The constructor of GatewayMessageItemContent takes parameters named str, z and z2, so a reader cannot tell which argument is the title, the selection flag or the enabled flag without tracing the assignments. The parameters should carry meaningful names so callers and maintainers can read the signature directly.

The constructor stores str into this.title, z into this.isSelected and z2 into this.enabled. The field names already say what each value means, but the parameter names hide it. Two adjacent booleans are an easy place to swap arguments at a call site, and nothing in the signature warns against it. Renaming the parameters to title, isSelected and enabled, matching the fields, makes the signature self-describing. It changes no types, no order and no behaviour.

I am keeping the rename to these three parameters. modifierState already matches its field. The others, such as modelFamilies, list and function, are also unclear, but I am leaving them for a separate pass so this stays a pure naming fix. Java call sites are positional, so no callers need to change. A test is probably unnecessary. Existing usage should still compile and still set title, isSelected and enabled from the same argument positions.